The intro pager on the pre-login screen (`LoginPreActivity`) has no test checking that its pages come from the guide content the server supplies. We want coverage showing the pages appear, with server text such as "招生管理", that there are as many pages as the guide provides, and that swiping to a later page shows that page's own text. Otherwise a regression back to stale or hard-coded intro pages would go unnoticed.

`EntryJobsTest` drives the login flows through Robolectric with the `AppLauncher` helpers (`waitFor`, `texts`, `settle`, `toast`), but nothing there exercises `LoginPreActivity`'s `ViewPager`. The pages probably load asynchronously from the server's guide. So the test cannot just check the adapter right after `setup()`. It has to wait, with `AppLauncher.waitFor` and a 10000 ms bound, until the first page's text "招生管理" is on screen.

Once that text appears, I want to pin three things. The adapter count should be 3. A later page should render its own text, so I call `setCurrentItem(2)`, let the UI settle for 300 ms, and check that "销售与课消实时统计" is among the visible texts. If that assertion fails, its message should print the collected texts so the cause is clear. The 3 and the two strings are my assumptions about what the guide returns, and I still need to check them against it. The test needs an import of the support `ViewPager`. The production code should not need to change.